The exchange history screen, MyExchangeActivity, still relies on an in-house string helper and HTTP client. The rest of the app's activities are moving to the platform's text utilities and OkGo for requests. This screen should load its exchange log and bind its rows the same way the other screens do. Behaviour must not change: the request is still tagged with the activity, and an empty picture or title still skips binding.

Right now MyExchangeActivity builds the exp_ax_log URL with UrlBuilder and sends it with HttpClient.newRequest(url). It tags the request with the activity, casts it to ResponseCallback, and executes it with MyExchangeCallback. In the adapter's convert, it uses StringUtils.isEmpty from common.text.util to decide whether to load the prize picture and set the product name. Sibling activities like SearchResultActivity, MyHomeTeamActivity and PrizeListActivity are switching to android.text.TextUtils and OkGo. Keeping this one on the old classes would leave a mixed dependency. It could also stop compiling once those libraries go.

The fix is to swap each call for its direct equivalent. That means OkGo.get(url).tag(this), cast to GetRequest, then execute with the same MyExchangeCallback. TextUtils.isEmpty replaces StringUtils.isEmpty. I keep the tag because the comment says the request is looked up by that tag later. MyHomeTeamActivity cancels its tagged requests through OkGo.getInstance().cancelTag(this). So whatever code cancels this activity's requests probably needs to use OkGo too, and I should check where that happens. MyExchangeCallback is passed to the new execute unchanged. It probably has to be an OkGo-compatible callback now, which still needs a look.

TextUtils.isEmpty treats null and the empty string as empty, like the old check presumably did. So recycled rows still keep their earlier image or title when a field is empty. That existing behaviour stays as it is. A test should confirm that the request goes to the exp_ax_log URL with the activity as its tag. It should also confirm that a row with an empty pic or title doesn't call the image loader or set the name.